When a list built on our custom RecyclerView is in edit mode, the list still scrolls. It also takes over touches that should reach its rows. This makes dragging or editing rows unreliable. Callers need a way to switch the list's own scrolling off and on, so that in edit mode touches reach only the rows.

Right now BoostRecyclerView inherits touch handling straight from RecyclerView. onInterceptTouchEvent can steal a gesture from a child once it looks like a scroll, and onTouchEvent then consumes it. In edit mode that means a row's drag or tap gets hijacked by the list. Disabling the layout manager's scrolling is the other route the code suggests. It would stop the list from moving, but the list would probably still intercept and consume the touches. Stopping the touches at the view level is more direct. So I'll keep a scrollEnabled field that defaults to true, so current behaviour is unchanged, and expose a public setter. Both overrides will short-circuit to false when it is off, and delegate to super otherwise.

An edge case: if the setter flips mid-gesture, the RecyclerView can be left partway through a scroll it has already started. That probably needs a look if the edit-mode screen toggles it during a touch. The screen that enters edit mode must call the setter on entry and on exit. A test should pin down two things. With scrolling disabled, both overrides return false, so child rows receive the events. With scrolling re-enabled, normal scroll interception comes back.